The payment options search binding still calls view model members with generic names: onSearchChanged, getSearchQuery and bindList. The view model now uses domain names for what these do, a mobile number input and a wallet grid. The binding has to call those so it stays in step with the view model and keeps building.

Right now the binding's text-change listener sends the typed text to viewModel.onSearchChanged. When dirty bit mask 13 is set, executeBindings reads viewModel.getSearchQuery() to fill searchInput. When mask 11 is set, it calls PaymentOptionsViewModel.bindList(this.list, viewModel, parentItem). The view model's API is moving to payment-specific names. This field holds a mobile number, probably for a wallet payment, and the list is a wallet grid. So these three calls become setMobileNumber, getMobileNumber and bindWalletGrid. The sibling bindings get the same kind of rename, for example bindNetBankingGrid, getNetBankName and updatePayButton.

I keep the local variable searchQuery, the null checks on viewModel1 and viewModel, and the dirty masks as they are. Only the targets change, so nothing else about when the binding runs should change. The view model and any layout XML that refers to the old names probably need a look, so no stale reference is left. A test should check two things. Typing in searchInput should reach the view model's mobile number. Changing either the view model or parentItem should rebuild the list through the wallet grid adapter, and with a null view model the binding should not crash.